On the attendance screen, choosing a class from the class spinner fails to find the class and section when either the class name or the section name contains a hyphen, for example "Grade-5-A" or "5-A-1". The class and section ids come out null, so attendance cannot be loaded or saved for those classes. Any label the spinner shows should resolve to its matching class and section.

Today populateClass builds each spinner label as class_name + "-" + section_name, and the item-selected listener reverses this with str.split("-")[0] and [1] as the class_name and section_name parameters. If the class name contains a hyphen, the class part is cut short and the section part gets a piece of the class name. Anything after the second hyphen is dropped. The query then matches no ClassSection row, and Class_Id stays null. Splitting on the first or last hyphen fails the same way, because one of the two names can still hold a hyphen, so no split point is right.

So I will stop splitting and match the whole label in SQL: WHERE class_name || '-' || section_name = ?, with str as the only argument. That is the same form populateClass builds, so any label shown will match. One ambiguity remains. Rows like ("5-A","1") and ("5","A-1") produce the same label, and the query would take whichever row comes first. I will note that rather than solve it here. Since the split no longer exists, the comment in populateClass that mentions it needs updating too. A test should choose a label whose class and section names both contain a hyphen and check that the right class_id and section_id come back, and that a plain "5-A" still resolves.